The unpaid-orders list has three stale-state problems. After returning to the screen, the next "load more" continues from the old page instead of following the freshly loaded first page. A pull-to-refresh that comes back empty shows the empty view but leaves the old orders listed under it. When a load-more request returns an error code, the loading indicator never stops. The list should always match what the server last returned, and loading should always finish.

In onResume the fragment always requests page 1 through HttpUtil.list and replaces listbean and the adapter. It never touches the page field, though. If the user had paged forward before leaving, page still holds the later number, so the next load-more asks for the page after that and skips everything in between. I'll reset page to 1 at the start of onResume so the paging counter matches the data actually on screen.

The refresh handler is inconsistent with the resume fetch. On an empty result it only makes rl_no visible and keeps the old adapter, so earlier rows stay visible behind the "no orders" view. The resume path already builds a new OrderAdapter over the empty listbean and sets it on fukuan_list. I'll make refresh do the same. Then both comments describe the same behaviour, and I'll reword them so neither one calls the other path the exception. Notifying the old adapter would be an alternative, but the adapter holds the old list, so swapping in a new one is simpler and matches the existing code.

In the load-more callback, endLoadingMore is only called inside the success branch, probably gated on the result code being "0". Any other code leaves mRefreshLayout stuck in its loading state. An else branch that ends loading fixes this and leaves page unchanged, so a retry asks for the same page.

Tests should check three things. After paging forward and resuming, the next load-more asks for page 2. An empty refresh leaves the adapter with zero items. A failing load-more result ends the loading state.